The DAO fields on the application object carry names that do not match what they store. The CAPK store is called transDetailDao, the AID store is called settleDao, the blacklist is failTransDao, the script-result store is batchDao, and the failed-transaction store is flagStore. Readers of the EMV loading and upload code are misled. The fields should be named after their contents, with no change in behaviour.

In the EMV function class the kernel setup checks `appState.transDetailDao.count2()` before loading CAPKs and `appState.settleDao.count()` before loading AIDs. The loaders then read `transDetailDao.findAll()` and `settleDao.getAll()`. The script-result write goes through `batchDao.insertScriptResult`. The types are right, because transDetailDao is a CapkDao and settleDao is a SettleDao that holds EmvParam rows. Only the names are wrong, and they suggest transaction detail and settlement data. The code is correct today, but it is easy to misread. I am renaming the fields in the application class to capkDao, aidDao, blacklistDao, scriptResultDao and failTransDao, along with their "0", "1" and "2" aliases. I am not renaming the DAO classes themselves, because the class names are a separate question. The name failTransDao is tricky: it currently points at the BlacklistDao, and after the rename it must point at the FailTransDao. Every old failTransDao use has to become blacklistDao before the name is reused. If one is missed, the code still compiles against the wrong type only where the methods happen to match, so I need a careful search.

Every caller has to follow. That includes the CupApi download and clear paths, ProcessOnline's upload-flag and retry updates, and the download test's assertions. I also want to check the other files that still reference the old names. The test should confirm that after an AID and CAPK download, aidDao.count() and capkDao.count2() give the expected values. It should confirm that blacklistDao.containsBin still holds the BIN after a failed download, and that a clear leaves both tables empty.